Other tests want to check that a tarot game opened from elsewhere actually plays. The re-divine flow on a record detail and a free spread picked from the divination items are two examples. Today the tarot game test can only start a game from a server reading id. The begin, cut, choose, fill and open sequence is written inline in one test. Its final check counts card sprites found in the activity's views. A tall spread like the ten-card 大十字占卜 moves its cards from the scene into a scroll area, so that view count is the wrong measure. Other tests need to open a given intent and deal its spread, with the dealt cards counted reliably.

Right now the test class's start helper builds an intent from a matrix id, then builds the activity and waits for the loading view to reach GONE, all in one place. The playing steps live inside playsAServerReadingAndOpensACard. These are the taps on begin, auto-cut and choose, then fillSlots, then the open tap. After them it waits until Game.find reports three CardSprites with a non-null title. Nothing outside that test can reuse any of this, yet the record detail and divination item tests now want to start a game from the intent they captured and see the spread dealt.

I'll split start so that it builds its intent and hands off to a public static open(Intent). That method holds the build-setup-wait steps, so any captured intent can be launched the same way. I'll lift the tap sequence into a public static deal(activity, cards). Its wait won't walk the view tree. It will count the cards in GameDataUtils.sGameDataer.mDivineBean whose card sprite exists and has a title. The view-tree search probably misses cards in a tall spread, because they move out of the scene into a scroll area. The spread's own card list still holds them either way. I could have added a scroll-area branch to Game.find instead, but counting in the divine bean is independent of layout, and that's simpler.

The existing test keeps its behaviour. It calls deal with 3, then still waits for the record status to become 1, then checks the begin layout is visible. After that it looks up the first placed card through Game.find, which still works for a three-card spread. The other tests will pin down the title and a ten-card deal for matrix 45. They will also pin a three-card deal for a free love spread.